WorkflowHolder's constructor that takes raw data, metadata and a capture result only accepts a CaptureDescriptor as its descriptor. Callers that hold other kinds of descriptor objects cannot build a holder this way. The holder should accept any descriptor, and it should use FrameSize from its current package.

Right now the constructor (byte[] data, CaptureDescriptor descriptor, I1.t_2 metadata, TotalCaptureResult result) stores data in key and descriptor in prefs, then deep-copies the metadata so that later edits to the caller's object do not reach the holder. The holder already serves several kinds, and prefs probably holds different things depending on the kind. That makes the CaptureDescriptor parameter narrower than the field it fills, and it is the only reason this file imports CaptureDescriptor.

I am widening the parameter to Object rather than adding a shared interface. An interface would mean changing every descriptor type for no real gain. The deep-copy behaviour stays the same. Before widening, I need to check whether another constructor now conflicts with this one or is matched ambiguously. I also need to check that any code that reads prefs as a CaptureDescriptor casts it only where that kind applies. The CaptureDescriptor import can go, and FrameSize now comes from imaging. A test should pin down two things. First, a non-CaptureDescriptor descriptor is stored in prefs unchanged. Second, changing the caller's metadata after construction leaves the holder's copy untouched.